The composable layout code in this screen, and in the many other screens built the same way, stores the composition-local map from `composerImpl.l()` in a variable typed with the unclear name `u2.h_2`. Readers cannot tell what the value is. These declarations should use the public Compose runtime type `CompositionLocalMap`, so the code reads clearly and stays consistent across files. Behaviour should not change.

Each layout block here follows the same inline pattern. It builds a measure policy for a Row or Column, folds `composerImpl.T` into an int with `Long.hashCode`, then fetches the current composition locals with `composerImpl.l()`. It materializes the modifier with `a3.a_2.c` and takes the node factory from `z3.g_2.b`. The local map is one value in that sequence whose declared type, `u2.h_2`, says nothing about what it holds. I plan to change only that declaration to the fully qualified `androidx.compose.runtime.CompositionLocalMap`. I will leave the surrounding unclear types (`a3.t_2`, `l1.b2_2`, `z3.f_2`) alone for now, so the change stays a single mechanical rename I can apply the same way everywhere. Qualifying the type inline avoids adding imports that might collide with names in each file.

This only compiles if `composerImpl.l()` returns, or is assignable to, `CompositionLocalMap`, and if the later uses of `localMap` accept that type. Both still need a look before I apply it. The same pattern appears in the three blocks in this file and in many sibling screens, so all of them must change together. Otherwise there will be a mix of the two spellings. No runtime behaviour changes. Compiling the module and rendering these screens once more is the real check that the composition locals still reach the nodes.